The paging parameter across the "my" repositories is named `perPage`. Callers using named arguments expect `pageSize`, so it should be renamed. Callers in the profile screen also want the cached notes as a read-only property alongside `getMyNotesFlow()`. The goal is to keep these repositories consistent.

Right now `MyNotesRepository.syncMyNotesPage(page, perPage = 20)` passes `perPage` straight to `apiService.getMyPosts`. The notes stream is only reachable through `getMyNotesFlow()`, which maps entities with `toPost()`. The same `perPage` name appears in the favorites, comments, footprints, notifications and post-stats repositories, so I am renaming it to `pageSize` in all of them rather than only here. The default stays 20 and the positional order stays the same. Positional callers keep working. Any caller passing `perPage =` by name breaks, and I still need to search for those.

For the stream, I am adding a `myNotesFlow` property that just delegates to `getMyNotesFlow()`. I am not replacing the function, because existing callers keep using it. The JVM getter already defaults to `getMyNotesFlow`, which clashes with the existing function's signature, so the getter gets `@JvmName("myNotesFlow")`. A test should pin down two things: `myNotesFlow` emits the same mapped posts as `getMyNotesFlow()`, and `syncMyNotesPage` forwards `pageSize` to the API unchanged.